The forecast quotes list has a specifier column that always comes up blank, because nothing fills it. The orders list has the same gap. Users who look at either list cannot see which architects or engineers are tied to a quote or an order without opening it. Both lists should show, in that column, the names of the row's specifiers joined with ", ". A row with no specifiers, or whose specifier lookup fails, should show an empty cell rather than an error. The quotes list should keep showing its associated POs as it does now.

In the quotes table model, getValueAt switches on the column index. It has cases for bid date, status, last update and the PO list, but none for COL_SPECIFIER_LIST. That column falls through and returns null, and the comment in the switch admits it. The PO column is filled by getAssociatedPOs, which runs a query each time a cell is read and builds a string. The orders table model has the same gap for its own COL_SPECIFIER_LIST.

I'll follow the pattern the PO column already uses. That means a private getSpecifiers helper that calls the specifier factory for the quote's REPQuoteDBID and REPQuoteID and joins each name with ", " in a StringBuilder. Any exception goes to Debug.getInstance().log and the helper returns whatever was built, which in practice is an empty string. Caching the values per row would avoid the repeated lookups while scrolling. But the model already queries per cell for POs, and getting this column to show correct data is the actual need, so I'll keep it consistent and update the comment and class javadoc to say both columns query per read. The orders model gets the matching helper keyed on REPPODBID and REPPOID through the PO specifier factory, plus a Debug import. Both factories and their getSpecifiers methods probably need to exist with these signatures. I should check that before relying on them.

Edge cases: a quote with no specifiers yields "" and not null. A failing lookup must not throw out of getValueAt and break rendering. Order of names should follow whatever the factory returns, probably SequenceID. The test should seed two specifiers on quote 8402 and assert the quotes find shows "Ash Architects, Birch Engineering" in column 8. It should seed one on PO 8411 and assert "Ash Architects" in column 9 of the orders find, alongside the existing Representative checks.